The splash screen class has small code problems. Its main-thread handler declares a method that Handler never calls, so the override it seems meant to be does not exist. It also carries an import that is probably unused. I want this tidied without changing what the splash screen does.

Right now the Handler in SplashActivity is an anonymous subclass with a method named handleLoad. Handler has no such method, so nothing ever calls it. It looks like an override but silently isn't one. The fix is to name it handleMessage and mark it @Override, so the compiler checks the signature. The body stays empty. That matches Handler's default handleMessage, which does nothing, so behaviour is unchanged and only the intent becomes honest. I'm keeping the handler rather than deleting it, because other code in the activity may post to it, and that still needs a look.

The R import is probably unused in this class. I'll drop it and rely on the build to confirm nothing here references R. The datababe object is created only to call load_datababe_all, so I'll write that as a single expression. It still runs only when Pengaturan.PERMISSION_APP equals "1". Similar cleanup (clearer names, a redundant cast) is going into the animated splash. No test should see a difference. A manual check that the splash still reaches onFinish after 8000 ms is enough.